The battle entity class no longer builds against the reworked game state and sprite sheet classes. It still reads the old current-level field and calls the old frame-delay and image-region drawing methods, none of which the new code provides. It should compile and behave exactly as before, with stage sections, animation timing and number drawing unchanged. The loop that owns these entities also needs two things. It must be able to ask whether a dying entity can be removed, without losing the gold and task credit its flying marker still owes. It must also be able to make an entity that is out of the player's reach stand still.

The entity code reads `GameState.level` as the sub-area index within the current `GameState.stage`. It uses it in the state reset that puts kinds 3 and 7 back to state 0 in certain sections of stage 1 and stage 4. It indexes `GameConstants.animationFrames[stage][level]` to place a teleporting entity relative to column 0, and to cap rightward movement at 240 plus column 1. It also compares `distanceClass >= GameState.level` in the endGame chase check. The new game state class declares `static int section` next to `stage` and has no `level`, so every one of these reads breaks. The meaning is the same and the name is different, so I rename each read to `section` and leave the values, bounds and section lists as they are.

This needs care. In the renderer, some of the old `level` reads now become `stage`, because those tests were about the top-level area. Here every use except the `distanceClass` comparison sits next to an explicit `GameState.stage` test or indexes the second dimension of `animationFrames[stage][...]`, so these are sub-area reads, and `section` is right for each one. Mapping any of them to `stage` would quietly break the teleport bounds and the section-specific resets.

The animation states all pass `sprites[kind].getFrameDelay(anim, frameIndex)` to `tickTimer`, and the item path passes `itemSprite.getFrameDelay(...)`. In states 21, 22 and 23 and the item path, the next call is `getGroupTile` on the same group and frame. Probably the sprite sheet now names this per-frame group value `getGroupFlag`, and I switch every call site to it: states 1 to 4, 6 (item and arc paths), 7, 17, 21, 22 and 23. I still need to check that this method returns the same int that `tickTimer` counts down, so the frame timing does not change. `drawNumber` likewise moves from `drawImageRegion` to `drawRegion` with the same arguments: 15-pixel-wide digits, 23 high, the second and third digits spaced 17 apart. I still need to confirm that signature in the game state class.

For removal, I add a query on the entity rather than having the loop inspect its fields. An entity is done dying only when the blinking has made it invisible and `marker` is null. The marker's hit is what pays the gold and advances the task count. If the loop removed the entity as soon as it disappeared, a marker still in flight would be dropped and the reward lost. Keeping the rule next to the fields it depends on means the loop needs no knowledge of the marker.

The out-of-reach case gets a small method as well. It calls `setState(0)` and clears `canMove`. Going through `setState` rather than writing the state field directly keeps whatever bookkeeping `setState` does. Clearing `canMove` keeps the entity from walking off again on the next update. Once the entity is back in reach, the caller has to restore movement. That needs a look in the loop, because nothing here sets `canMove` back.

Tests should pin down the following. The death query is false while the entity is visible, false while invisible with a marker still set, and true only when both conditions hold. The idle call leaves the entity in state 0 with `canMove` false. For kinds 3 and 7, the reset to state 0 fires in stage 1 sections 4, 6 and 7, throughout stage 3, and in stage 4 sections 0, 2, 3, 5, 7 and 8. The teleport and right-edge bounds use the current section's row of `animationFrames`. The digit output of `drawNumber` stays the same for one-, two- and three-digit values.